The group details header shows the member count and the Join button, and it takes their text from a shared strings object. The app keeps its user-facing text in its own resources. It should read these two strings from the app's resources, so the header shows "2 members" and "Join" the same way as the rest of the screen.

GroupHeader currently passes DefaultGroupDetailsStrings.membersFormat() to pluralStringResource, with community.membersCount given both as the quantity and as the format argument. The Join button's label comes from stringResource(DefaultGroupDetailsStrings.joinLabel()). I want both to come from the app's own R resources: R.plurals.group_details_member_count for the count and R.string.group_details_join for the button. That way the text sits with the app's other strings and stays consistent. The calls stay the same shape, so the only edits are the resource references and dropping the now-unused groupdetails.strings import. I need to confirm that the plural has one and other forms with a %d placeholder, and that the join string exists in every locale, because otherwise the lookup falls back or fails.

A Robolectric test can pin this down. It opens a post's community from the home feed and asserts that the header shows "2 members", then taps "Leave" and then "Join", checking both on the server's membership list. It then opens Members and checks that the members list shows. The test probably also has to dismiss the streaks interstitial that appears when the main screen opens.